On the admin credit screen, submitting a price too large to fit an Int (for example 3000000000) makes price.toInt() throw instead of showing a message. An out-of-range price should only show an invalid-price toast and send nothing to the server, the same as an empty field does.

In AdminCreditFragment's submit listener, the empty checks run first, and then the price text goes straight into price.toInt() before addCredit is called. A value beyond the Int range passes the empty checks and throws a NumberFormatException on the main thread. The out-payment screen does the same thing. I'll use toIntOrNull and, when it returns null, show the invalid_price string and return from the listener before addCredit runs. That is clearer than catching the exception, and it keeps the empty-field toast unchanged. The out-payment fragment gets the same check as one more branch after the type check. The invalid_price resource may need adding or confirming.

In the credit test I'll widen the tapWarns helper to take the expected message, with missing_enter_data as the default. With the username filled, I'll type 3000000000 as the material price, expect the invalid_price toast, and then confirm the transaction count stays the same. The out-payment test follows the same pattern.